The edit-app screen passes bare numbers to Android APIs: 0 as the preferences mode and 1 as the toast duration. Anyone reading the code has to know what those numbers mean. The screen should read clearly, naming the intended mode and duration, in line with the cleanup going on elsewhere in the app. User-visible behaviour must stay exactly the same.

Today EditAppActivity opens the "aiocapppref" preferences with getSharedPreferences("aiocapppref", 0). In the update button's click handler it shows three toasts with a duration of 1: two "Please provide link." messages, one for a null link and one for an empty link, and the internet-connectivity warning. The literal 0 is the value of MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. Replacing the literals with those named constants compiles to the same values, so neither storage mode nor toast length changes. I prefer this to adding local constants or a helper, because the framework already names these values and the other screens are being moved to framework constants in the same way, such as PackageManager.PERMISSION_GRANTED, RESULT_OK and Color.WHITE.

MODE_PRIVATE comes from Context, so the activity can use it unqualified. Toast is already imported here. The branching on the link text and on ConnectionDetector, and the link and category capture, stay as they are. This is purely for readability, so no new behaviour needs testing. A check could confirm that each of the three error branches still shows a long toast with its same message text, and that the preferences are still read from "aiocapppref". I'll also grep this activity for any other toast or preference calls that still pass bare numbers.